The page-change listener in NavigationPageActivity has callback parameters called arg0, arg1 and arg2, which say nothing about what they hold. They should carry meaningful names, so anyone reading or later filling in these callbacks can see at a glance what each value is.

The anonymous ViewPager.OnPageChangeListener attached to viewPager overrides onPageScrolled with parameters arg0, arg1 and arg2, and onPageScrollStateChanged with arg0. Both bodies are empty, so behavior is not the problem. The problem is that the placeholder names force a reader to look up the interface to learn that these are the page position, the fractional offset, the offset in pixels, and the scroll state. I am renaming them to position, positionOffset, positionOffsetPixels and state, which match what each value means, so any logic added later reads naturally.

This is purely a rename. The types and order stay as they are, and the override signatures still match the interface, so no caller or other code is affected. The onPageSelected callback and the touch listener set up just after are not part of this. A build that compiles cleanly is enough to confirm it, and I see no behavior here worth a new test.